The private chat screen still drives its reactive calls through short, opaque wrapper names such as e_2.f(...).b(...).g(...), d_2 and .p/.w/.x. It also imports ApiCallback from a package that the other screens no longer use. This makes the delayed scroll-to-unread step and the user-info refresh hard to read and out of step with the rest of the app. The screen should use the standard RxJava and RxAndroid API and the shared app.network.ApiCallback, and it should behave exactly as it does today.

Today PrivateChatFragment does two reactive things. When the list is ready it builds a one-item timer: a value of 0, delayed 200 milliseconds, then observed on a scheduler. After that it calls scrollToUnreadPosition, clears onRecyclerReady and disposes scrollDisposable. It also fetches the other user's info through apiService.getUserInfo(oppizeUser.uid), chains two scheduler calls, and subscribes an ApiCallback whose onSuccess updates remoteUser only on code 0. All of this goes through names like e_2, d_2, o7.a_2.a() and u7.a_2.b(), whose meaning is unclear from this file alone.

The sibling screens are moving to the plain API: Flowable, DisposableSubscriber, AndroidSchedulers.mainThread(), Schedulers.io(), subscribeWith, and ApiCallback from app.network. Judging by those call sites, o7.a_2.a() corresponds to the main thread and u7.a_2.b() to io. For the timer I map e_2.f(0).b(200, ms).g(...) to Flowable.just(0).delay(200, TimeUnit.MILLISECONDS).observeOn(main), and the d_2<Int> consumer to Consumer<Int> through subscribe. For the user-info call I map .p/.w/.x to observeOn(main).subscribeOn(io).subscribeWith. I keep that order exactly rather than reordering subscribeOn first, so the thread behaviour stays as it is. I still need to confirm that getUserInfo returns a Flowable, so that subscribeWith with ApiCallback type-checks against the new callback type.

The import of g7.i_2 stays untouched for now. Other files in this sweep change in the same way. A test should pin two things: the unread scroll fires once, about 200 ms after the list is ready, on the main thread; and only a code-0 response updates remoteUser.